The student transfer request screen has several faults. Re-uploading a document into a slot that already has a file counts as an extra upload, so the mandatory-document check on submit can be thrown off. Reloading the form keeps stale upload counts. The screen crashes when the academy info has no admission codes or the basic details are missing. When loading the target programs fails, the wrong dropdown is disabled and the program list keeps stale entries. When loading periods fails, the wrong dropdown is disabled as well. Failed API calls only write a log entry and the user sees nothing. The screen should stay consistent and tell the user when something goes wrong.

The upload callback marks the slot with showDocName = true, stores the path, writes the slot back into documentMandatoryList, and always appends it to tempList. The comment says the mandatory-document check on submit counts tempList. If a user replaces a file in a slot that already holds one, tempList grows a second time for the same slot. That count then stops matching the number of slots. I want to capture showDocName before overwriting it and append only when the slot was empty. I considered rebuilding tempList from documentMandatoryList, filtering on showDocName. That would also work, but it changes how the submit check reads, and the wasUploaded guard is the smallest fix.

The same counter outlives a reload. When the basic details are parsed again, documentMandatoryList is recreated from documentRules, but tempList is never cleared. Counts from an earlier load would carry over, so I clear tempList right where the mandatory list is rebuilt.

Null handling in the parsing is brittle. jAcademyInfo.optJSONArray("admissionCodes") can return null, and the code dereferences it with !!. As the comment notes, isNull(0) already covers the empty array, so I only need a null check in front of it. jsonBasicDetails is also force-unwrapped twice. For defaultAssignee, a safe call is enough, because a null result already falls back to "-". For documentRules, I default to an empty JSONArray so that the loop runs zero times and produces no slots. The !! left on jArrayMandatory becomes harmless. I leave the per-entry !! on documentType alone, because it is outside this task and probably needs its own look.

Two catch blocks disable the wrong spinner. In the block that populates the target programs, the catch disables spnToSeatType. It should clear toProgramList, reset spnToProgram to position 0, notify toProgramAdapter, and disable spnToProgram. Without that, a failed reload leaves the earlier programs selectable. I guard on toProgramList being non-null, since it may not exist yet on a first failure. In the block that fills periods, the catch disables spnToBatch when it should disable spnToPeriod. I don't clear the period list there, because I'm not sure how that adapter is set up, so I keep that fix to the spinner target.

In the final error branch of the response handler, the message only goes to ProjectUtils.showLog. I add ToastHelper.showAlert with translationManager.errorTitleKey and R.string.something_went_wrong so the user sees the failure. I use the generic string instead of the raw message, because that message is probably a technical text. I should confirm that the string resource exists and that other screens use this helper the same way.

Tests should cover these cases:
- Uploading twice into one slot leaves tempList with one entry.
- Uploading into two different slots gives two entries.
- Reloading the basic details resets tempList to empty.
- Academy info without admissionCodes, or with an empty array, shows the plain requester name without crashing.
- Basic details without documentRules produce no slots.
- A malformed program response leaves spnToProgram disabled and empty.
- A period failure disables spnToPeriod, not the batch spinner.
- An error response shows the alert.